PromoTournamentAdapter does not line up with the adapter-delegate and DiffUtil APIs. Its init block registers delegates through `delegates.add`, and its DiffUtil.ItemCallback overrides methods named `a` and `b`. Those are not the callback's real methods, so the adapter probably does not compile or diff correctly. It needs to use the standard API names, as the other promo adapters do, so the tournament list builds and updates properly.

Right now the adapter calls `delegates.add(...).add(...)` to register the tournament card delegate and the shimmer delegate. PromoTournamentDiffCallback overrides `a` and `b`. DiffUtil.ItemCallback actually declares areItemsTheSame and areContentsTheSame, so these overrides cannot satisfy it. Reading the bodies tells me which is which. `a` uses full equality on PromoTournamentItem pairs, so it is the contents check. `b` matches cards by id and treats placeholders as matching each other, so it is the identity check. I'll rename them to match that and leave the logic and comments alone. Both checks return false for mixed pairs, and I want that behaviour to stay.

Registration should go through `delegatesManager.addDelegate`, chained the same way PromoMainAdapter and PromoSocialAdapter are being moved over. The delegate order stays the same: card delegate first, then shimmer. Writing a fresh DiffUtil wrapper or keeping a `delegates` alias would only hide the mismatch. A test should check that card-to-card identity depends only on id and that any two placeholders count as the same item. It should also check that a card and a placeholder never match, and that contents compare by full equality.